The paywall and related composables (ViewPopup, PaywallScreen, PlanOptionCard, UpgradeBanner, and the onboarding, history, result and generation-loading screens) take their no-argument callbacks as an unclear project-local type, `l9.a_2`, instead of Kotlin's standard zero-argument function type. Two-argument and one-argument callbacks already use the standard `Function1`/`Function2` types. Because of this mismatch, a plain Kotlin lambda or any ordinary `Function0` cannot be passed straight in. Callers are left with casts and glue code. These callbacks should accept the standard type, so screens can be wired up with ordinary lambdas and their signatures are consistent.

Today every "do something" callback in these composables is typed as `l9.a_2`. That covers onDismiss in ViewPopup and PaywallScreen, onClick in PlanOptionCard, and onUpgradeTap in UpgradeBanner. Inside ComposeUtilsKt, objects that are remembered through the composer are also cast to `l9.a_2` before being handed on. The id factory `x2.c_2.o` goes to `v0.j_2.c`. The update object goes to `z_2.g`. The `l0_2` progress provider goes to `e2_2.a`. The `l0_2` restore action goes to `g2_2.e`. The same type appears in fields, constructors and casts of the helper classes that restart or render these composables, such as UpgradeBannerRestart, PlanOptionCardRestart, ContentRenderer, ConsentDialogButton and HistoryItemCard.

The root issue is that the code uses two vocabularies for the same idea. `Function1`, `Function2` and `Function3` are already imported and used for content lambdas. The zero-argument case, however, goes through a separate interface whose single method is `a()`, as GenerationLoadingScreen's `onDone.a()` shows. I want every such parameter, field, cast and local to be `kotlin.jvm.functions.Function0`. The one call site that fires the callback should use `invoke()`.

I could keep `l9.a_2` and bridge it, either by making it extend `Function0` or by wrapping incoming lambdas in an adapter at each boundary. Both approaches leave two types in circulation. The adapter route is worse for Compose. A fresh wrapper on every recomposition changes callback identity. That defeats the composer's change checks, such as the `composer.f(...)` comparisons and the `changed` bit slots, and it churns remembered values. A straight type swap keeps identity intact and removes the confusion.

The risky part is the casts. The objects cast in ComposeUtilsKt come out of `composer.Q()` as `Object`, so the compiler cannot check them. If `x2.c_2.o`, the `l0_2` instances or the update object do not actually implement `Function0`, the new casts will throw ClassCastException at runtime rather than fail the build. I still need to look at those classes, and at `l0_2`'s kinds 9 and 10 in particular. The same check applies to the receiving methods `v0.j_2.c`, `z_2.g`, `e2_2.a` and `g2_2.e`, which must declare `Function0` parameters. I also need to look at anything that still calls `.a()` on one of these callbacks. The OnboardingScreen pager lambda `() -> 3` is already a lambda, so casting it to `Function0` should be fine. It is worth confirming that `x.d_2` expects that type.

Beyond ComposeUtilsKt, every caller and restart helper has to move in the same step, or the signatures will not line up. That means UpgradeBannerRestart's kind 2 path, PlanOptionCardRestart, ContentRenderer, ConsentDialogButton, HistoryItemCard, HistoryItemRow, ResultContent, OnboardingScreen and GenerationLoadingScreen. The restart helpers must pass through the very same callback instance they stored, so restarts do not register as changed arguments. I should then search the rest of the project for remaining `l9.a_2` uses and decide whether the interface can be deleted.

A test should render each public composable with a plain Kotlin lambda and check three things. Tapping the plan card and the banner each invokes the lambda exactly once. Dismissing the popup calls onDismiss. GenerationLoadingScreen calls onDone once loading turns false and not before. A recomposition test should confirm that the restart helpers reuse the stored callback and that the remembered progress provider and footer action still cast cleanly at runtime.